The mirror toggle in the photo editor does not reliably flip the image horizontally. Its mode 0 path casts to unclear internal graphics types instead of the public Compose graphics layer API, so it is fragile and may break or misbehave. Mirroring should flip horizontally through the supported graphics-layer scale.

In MirrorLambda, mode 0 casts the incoming argument to a type named A, then to Q_2, and calls a method f with -1f when mirrored and 1f otherwise. Those names are unclear and not part of the stable Compose graphics API. That probably means this path depends on internal details that can change between library versions or fail at runtime. What the code is really doing is setting a horizontal scale on the layer. So I'll cast x to GraphicsLayerScope and assign scaleX directly, keeping -1f when mirrored and 1f otherwise. I'll replace the two odd imports with the one public type.

Mode 0 still returns Unit. The other modes, including the arithmetic mentioned in the comment for modes 1 and 2, stay as they are. I still need to check that callers really pass a GraphicsLayerScope in mode 0, such as a graphicsLayer block. If they pass anything else, the cast will throw. A test should check that mode 0 sets scaleX to -1 when mirrored is true and to 1 when it is false.